The table key handlers in our dialogs test raw key-code numbers such as 32, 33, 34, 35, 36 and 40. Readers need comments or memory to know which key each number means, and those comments drift or go missing. Each branch should instead name the key it handles, so the code reads directly and is easier to maintain. The keyboard behaviour must not change.

In this file's keyPressed switch, the branches match on bare integers. 32 opens the name search dialog that jumps to the first matching row. 35 and 36 jump to the last and first row when there is at least one row. 33 and 34 step line_per_page rows back or forward. 40 swallows Down on the last row. A separate comment and short inline comments map the numbers to keys, and they are the only things making them readable. The same pattern appears in other key adapters in the project, and those are being converted too. I replace each literal with the matching KeyEvent constant: VK_SPACE, VK_END, VK_HOME, VK_PAGE_UP, VK_PAGE_DOWN and VK_DOWN. KeyEvent is presumably already imported, since the listener takes KeyEvent parameters. I still need to confirm that the import covers the class and not only a wildcard of another package.

I chose the named constants over a local enum or keeping comments because they are the standard values getKeyCode returns. Switch labels remain compile-time constants, and the numeric values are identical, so behaviour cannot change. The number-to-key comment becomes redundant, so I drop its mapping sentence but keep the note that each key is consumed. A test, if any, should check that each named key still drives the same dataset movement as before: last, first, paging by line_per_page, and Down stopping at the end.